The trip-detail test helper only opens a trip from the list's first (active) tab. Trips that appear only under the previous-trips tab cannot reach the detail screen the way a user does. Tests need to open such trips from the previous tab too.

Right now `detail(id)` builds a `TripActivity` and clicks the first card in the list's recycler. It then checks that the started intent carries the expected `ARG_ID_TRIP`. Because it never switches tabs, it can only reach whatever sits at position 0 of the active list. A past trip is probably shown only under the previous tab, so there is no path to it. Other tests are also moving toward driving screens through the real UI rather than building parcels by hand, and this helper should follow that same approach.

I'll keep `detail(id)` as a wrapper that passes tab 0 and add a tab argument. For any tab above 0, I first wait until `trips.previousTrips` is loaded. Clicking the tab before that point would show an empty list, and `getChildAt(0)` would fail. Then I click the tab's view through `click`, as the sibling tests do. The existing intent-id assertion already checks that the correct trip opened.